The update card no longer shows release notes. The version info model now exposes its notes under a different field name, and the card still reads the old one, so it doesn't compile against the model. The card should read the current field, so users see the changelog again when an update is available.

Inside `CardContent`, in the branch for an available update, the code opens a group and reads `info.notes`. It checks that with `StringChecks.isBlank` and, if not blank, renders the notes through `Texts.text` in the body style and `textSecondary` color. `AppVersionInfo` now names that field `releaseNotes`, so the old access is stale. I'll keep everything else as it is: the group, the blank check that emits nothing inside the group, and the text arguments. I'll only switch both reads to `releaseNotes`. Adding a fallback or alias on the model would hide the rename rather than fix it.

Related spots also need to move with the new names. `UpdateScreen` builds the changelog from the same field. Other screens and handlers read `info` on `Error` and on `NeedsInstallPermission`, and `startDownload` in place of `onVersionInfo`. A test should check that non-blank release notes render in the card and that blank notes render nothing.